In the entity editor, changing an entity's scale resizes its collision box wrongly. The box is multiplied by the new scale itself, so resizing from 1.5 to 2 inflates the box again on top of the earlier change. It should scale by the ratio of new to old scale, so repeated edits do not compound. Also, turning the Fire Immune switch off does not clear the flag. A previously saved fire_immune should be dropped when the switch is off.

Today, when scaleChange is true, the collision box height and width are set to the stored value times Double.parseDouble(size). The stored box already reflects the previous scale, so the second resize applies both scales. A box that became 1.95 tall at 1.5 becomes 3.9 at 2 instead of 2.6. The fix is to divide by scaleOld so the factor is new over old. I should probably confirm that scaleOld holds the previous scale at this point and cannot be zero; scaleChange being true implies the sizes differ and parsed. The NumberFormatException fallback keeps the box unchanged, and that stays as it is. The comment above the block needs rewriting to describe the ratio, with the 1.5 to 2 example.

For fire immunity, saveToObject only calls setFire_immune when swFireImmune is checked. Unchecking it leaves the old true in the components. I'll add an else branch that sets it to null rather than false, so Gson omits the key from the JSON entirely. The load-side comment should say this too. A test should save at 1.5 with the switch on, reopen, save at 2 with it off, and check width and height of 1.35 and 1.95, then 1.8 and 2.6. It should also check isFire_immune follows the switch, and that the serialized entity no longer contains "fire_immune".